Across the protocol classes, the boolean flags from the script (separator, tailSep, zekChoice, zakChoice) are each cast to Boolean before being used as a condition. The casts add noise to already dense packing and parsing code, and they hide what type each flag really has. Every protocol class should test these flags directly, in one consistent style. How messages are built and parsed must not change: the same separator bytes are written, and the same ZEK/ZAK fields are read in the same order.

Right now ProtoFM, and its sibling classes such as ProtoFI, Proto6E, ProtoA2 and Proto81, wrap each flag accessor in a cast. Examples are `(Boolean)script.separator()` and `(Boolean)script.tailSep()`, plus the four `zekChoice()`/`zakChoice()` checks in the parse path. Each result then unboxes into an `if` or a local boolean. The casts only make sense if the accessors return something looser than a boolean. I am tightening the flag accessors' declared type to a boolean type, probably a Boolean or a primitive boolean. That makes every one of these casts redundant, so I can drop them at the call sites.

I could keep the casts, since they are harmless, but then the call sites would keep suggesting that the type is uncertain. I could also switch to something like `Boolean.TRUE.equals(...)` to absorb nulls. That would quietly change behaviour, because a missing flag would become false instead of failing, and I don't want to change semantics here. Several comments in the sibling classes note that a null from `tailSep()` throws on unboxing. If the return type stays a boxed Boolean, that behaviour is unchanged. The length casts such as `(Integer)script.zakZmkLen()` are a separate matter, and I leave them alone.

The edit touches every class that reads these flags, so I need to sweep the whole project for leftover casts on these accessors. The paired zekChoice checks in ProtoFM's parse path stay as two independent checks in their current order, ZEK before ZAK. Tests should pin down the packing output: the bytes 0x31 0x39 appear before the tail exactly when tailSep is true, and the separator is handled only when separator is true. Tests should also check that parsing with zekChoice or zakChoice true yields the same head and key SectionValues at the same offsets as before.